The message classes hard-code their numeric command IDs in both constructors. Examples are 2402 for CmsInsertIDXDreRecord and expressions like 3892 + 8 elsewhere. These literals are easy to mistype or let drift apart between the two constructors of a class, and they say nothing about which message they stand for. Each message should refer to its ID by a meaningful name.

Today CmsInsertIDXDreRecord passes the literal 2402 to the CmsMessage base constructor twice. The no-argument constructor passes it on its own. The constructor that takes a library name passes it along with a null workspace argument. Nothing ties the two literals together except care. Other messages even carry comments like "Code 2406 must match the properties constructor", and some use arithmetic forms such as (2704 + 0). I'll replace each literal with a named constant, cidCmsInsertIDXDreRecord here, following one cid-prefixed naming pattern across all the message classes.

The constant has to be reachable from these classes, probably through a shared ID holder that CmsMessage or its interfaces expose. Where exactly it is declared still needs a look. Its value must equal the old literal, or the wire protocol breaks. That includes computed ones: cidCmsGetFSKey must equal 3900. A test should assert that each constructed message reports the same command ID as before, for both constructors.